The GCM tests call GCMIntentService directly with a hand-built intent. That skips the path a real push takes on a device: GCM broadcasts to the app, with the app's package as a category, and the receiver declared in the manifest starts the service. If that receiver is missing, misdeclared or starts the wrong service, the registration and price-push tests still pass. The registration and price-notification tests should send the broadcast the way the device does and let the manifest route it, so broken wiring fails a test instead of failing on phones.

Today registrationGoesToUnity and pricePushNotifiesAndTellsUnityInFront each build an intent with gcm(...) and pass it to deliver(GCMIntentService.class, ...). The service class is therefore fixed by the test. Whatever the manifest says about the GCM receiver, its category filter, or which service it starts is never exercised. On a device, GCM sends a com.google.android.c2dm.intent.* broadcast with the app's package name as a category. The receiver handles it and starts the intent service. I want the tests to follow that path.

I'll add a small helper next to deliver. It takes the application from RuntimeEnvironment, adds the package name as a category, and sends the broadcast. Then it idles the main looper so Robolectric runs the receiver. Next it takes the service the receiver started from shadowOf(app).getNextStartedService(). It loads that class by the component name and hands the intent to the existing deliver. That needs an unchecked cast to Class<? extends IntentService>.

I'm deliberately not hardcoding GCMIntentService in the helper. The point is that the manifest decides which class runs. Posting to the receiver class directly would also skip the intent filter, so that is no better. If nothing is started, getNextStartedService returns null and the helper fails with an NPE. That is crude but makes the broken wiring visible. I may want a clearer failure message later.

I'll only switch the first delivery in each of the two tests. The unregistration step can stay on deliver, because one broadcast per test already covers the routing. The existing assertions stay unchanged: the registration id reaching ECPNManager.RegisterAndroidDevice, and the price text reaching RootSingleTone.OnRemoteNotification along with the notification title. With these, a test fails whenever the receiver, its category filter or its target service is wrong. This file needs imports for Application and Looper.